The photo upload job parses the server's reply with its own separate JSON parser, while the rest of the app's sync code now reads server replies through the shared parser on ServiceHolder. The upload job should use that same shared parser so replies are handled consistently everywhere.

Right now PhotoUploadJob imports JSON from app.ralsabex.data and calls parseToJsonElement on the raw upload reply inside runCatching, casting the result to JsonObject. Any failure yields null, and that null leads to the generic failure message. Success still requires both the flag and an inventory object. Elsewhere, SuspendTasks decodes meeting and shopping replies with ServiceHolder.primaryHolder.e, so this job is the odd one out. I'll swap the import for app.offline.ServiceHolder and parse through ServiceHolder.primaryHolder.e, leaving the runCatching and the cast exactly as they are.

Whether app.ralsabex.data.JSON still has other users, and whether it should go away, still needs a look. I also need to check that the shared instance is configured compatibly, for example leniency, since that decides which replies parse.

The edge cases should behave as before. Malformed text fails the parse, and a well-formed array or primitive fails the cast; both happen inside runCatching and give the generic failure. A test should pin this down: an object reply with the flag and an inventory object succeeds, while a non-object or unparseable reply gives the generic failure.